The staff map test for the details popup's 查看轨迹 link is fragile. It only follows the link to the track screen and waits for a line to appear, so it never checks which person and position are handed over. It also relies on the track screen's default last-hour window, which spans into yesterday when the test runs shortly after midnight. The test should confirm the handoff and pass reliably at any time of day.

Right now the test opens the staff map, taps 李明, clicks ll_car_dialog_look_track, and follows to LStraceActivity. It then waits for the map's polylines list to be non-empty and expects five points in the first line. It never looks at the Intent. If the link passed the wrong staff or no coordinates, the track screen might still draw something from its own defaults and the test would pass. So first I peek the next started activity and check its extras: staffId equal to 2, latitude 31.242 and longitude 121.4888, compared with a small tolerance.

The second problem is time. The track screen's default window is probably the last hour, and that only stays inside today after 01:00. Just after midnight, the window likely reaches into yesterday, and the fake data probably only covers today. Rather than fixing the clock, I drive the screen the way a user would. I wait for any dialog it shows on open to close. Then I click time_ls_start, take the latest TimePickerDialog, set it to 00:00, and press the positive button. The start is then midnight today whenever the test runs, which needs imports for TimePickerDialog and DialogInterface.

The test name and comment change to say the link opens the person's track with their id and position. The final polyline checks stay as they are. I should still confirm that picking a start time starts a reload, so the polyline wait sees the new query.